The ad and browser views read their attributes, layout ids, view ids and strings through several different `AppResources` holders that live in unrelated packages (`app.common.res`, `com.adsdk.lib`, `com.sdk.core`). These are out of step with the resources the app actually packages under the `com.freshmop.helptool` namespace, so the project does not build or resolve resources reliably. Every resource lookup should go to that single namespace. XML attributes such as `qfq_native_ad_code` and the existing layouts and tags must keep working exactly as before, so that native feed ads and the other screens keep behaving the same.

Right now the native feed ad view reads its custom attributes through `AppResources.styleable.QfqNativeFeedAdView`: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Once the ad is shown, it finds the main image by looking up the tag string `AppResources.string.qfq_tag_gm_native_mainImage`. The holder comes from `app.common.res`. Sibling classes reach for differently packaged holders of the same name. The splash activity resolves its layout and view ids through one of them, the horizontal scroll view through `com.adsdk.lib.AppResources`, and the browser activity through `com.sdk.core.AppResources`. These holders are not the resource table the app actually generates, which is the `R` class under `com.freshmop.helptool`. That is the root of the problem.

I could keep an `AppResources` facade and repoint it at the real resources. That would still leave several same-named classes in different packages, and every constant would have to be kept in sync by hand. Referencing the generated `com.freshmop.helptool.R` directly in each consumer removes that layer. The build then checks every styleable index, id, layout and string against what is really packaged. So in this view I swap the import and replace every `AppResources.` prefix with `R.`, leaving the member names untouched.

The index constants need care. `R.styleable.QfqNativeFeedAdView_*` entries are offsets into the declared attribute array, so the declare-styleable has to contain every attribute this constructor reads. That includes `android:padding`, which shows up as `QfqNativeFeedAdView_android_padding`. The default values and the `ta.recycle()` call stay as they are. The tag lookup for the main image must resolve to the same string the feed layouts set as their tag; otherwise `findViewWithTag` returns null and the `mainImage.post` call fails. I leave the repeated `emptyText("")` calls in place. Their purpose is unclear and they have nothing to do with resource resolution.

The same substitution is needed in every file that touches an `AppResources` holder: the template feed view, the splash activity, the offset scroll view, the browser activity, and probably more that I still need to grep for. The splash activity also imports `AccountManager` from `app.sdk.core.account`, and that class needs to come from `app.common.res.account` instead, so I fix that import while I'm in there. After the sweep I'll check whether anything still refers to any of the `AppResources` classes before deciding what to do with them.

A test should inflate `NativeFeedAdView` from XML with non-default values for each custom attribute. It should then check that the ad code, layout id and boolean flags come through, and that the defaults apply when an attribute is absent. It should also check that a layout carrying the main-image tag is found by that lookup. A plain compile of the module is the main guard, because any name missing from the generated `R` fails the build.